The journey dashboard view model does not receive a working factory for the journey options presenter. It is handed the generic wallet use case factory in place of one, so the options presenter cannot be created with the use cases it needs. Wire the dashboard so the journey options presenter is built from the wallet repository's data.

Right now, when journeyViewModelProvider is built as an XixoDashboardViewModelFactory, it receives walletUseCaseFactory in the slot where it needs a JourneyOptionsPresenter.Factory. PlayerFactory implements that interface and builds JourneyOptionsPresenter from a DependencyBundle. DependencyBundle now takes the options, profile and contact repository providers nested under AppComponentGraph.Component, and its tickets slot now carries a JourneyOptionsUseCase. So what I need is a provider that yields a PlayerFactory built over those providers. They all read from one source: the wallet repository, cast to ReceiptSource. The bundle's other slots take SingletonProvider3.getInstance(), BoundsCheckerFactory.getInstance() and journeyLoginManager.

I am making it a lambda Provider, not an eager instance, so component.walletRepositoryProvider is only asked for its value when the factory is requested, not while the component graph is being built. The cast through the raw Provider to ReceiptSource is checked only at run time. If the repository is not a ReceiptSource it fails at get() time, so a test should resolve journeyViewModelProvider and create a presenter through the factory. The other arguments to XixoDashboardViewModelFactory keep their order. PlayerFactory's create signature now takes CoroutineScope, JourneyOptionsMode and DashboardNavigation, so the dashboard's calls probably need a check.